There is no test for the case where the camera permission is denied on the scan-to-pay screen. When the user refuses the camera, the scan should end: the screen closes and a toast asks the user to allow camera access. This needs a test so that the behaviour cannot quietly break.

ScanPayTest checks the happy path and rejects codes from another server, but it never covers a refused camera permission. I want a test that starts as payer CT1001 and has Robolectric's shadow application deny android.Manifest.permission.CAMERA. It then launches ScanConsumeActivity through Device.launch and lets Device.answerPermissions deliver the refusal. The test asserts that the activity is finishing and that the latest toast text equals R.string.allow_access_camera. I rely on ShadowToast.getTextOfLatestToast for the message, so I need a new import. Whether the activity really finishes and toasts that string still needs a look. If it doesn't, this test should expose it.

Separately, PayBase.showQr currently feeds the camera a single frame that holds the code. I'm changing it to first send a blank frame filled with 128, run the device for 300, and assert the capture screen is not finishing. Only then does it send the real frame. This pins down that a frame with no code makes the scanner ask for the next frame instead of quitting, and the javadoc needs updating to say so.